When the main screen starts and loads the profile's test mailbox, including its address and password, the mailbox password ends up in the app's log output. The password should never appear in any log line, while the profile still loads with the expected email.

The existing test on MainActivity waits until the profile has a user id, 15 SMS days and the empty status showing, then checks that the test email is "trial@mail.example". Somewhere along that startup path, probably where the config or profile is read or sent, the code logs the mailbox settings whole, and the password "trial-pass" comes along with them. The fix belongs in that logging code, which I still need to track down. I want to drop or mask the password field rather than stop logging the config entirely, since the rest of it is useful for debugging.

The test should hold the outcome and not the mechanism. After the same wait and the email check, I walk every entry in ShadowLog.getLogs() and assert with assertFalse that no message contains "trial-pass", using the message itself as the failure text. That covers any tag or log level and any call site, not just the one I fix, so a new log line that leaks the password later is caught too.